The support-contact lookup still requests its endpoint over plain http while the rest of the app's mobile endpoints are moving to https. Also, when the server's reply can't be parsed as expected, the caller is never told, so whatever waits on the result just hangs. Both should be fixed.

Right now GetSuppCont builds its request URL with an http scheme. It already URL-encodes the user, pass and FBregId values, so only the scheme needs to change here. The other screens need the same scheme switch, and they also need to start encoding their user and pass values. When a reply comes back, processFinish parses it and calls listener.Completed with appUpdate and lastVer, read from entries 7 and 8. If any of that throws a JSONException, the catch only prints the stack trace, and the listener gets neither Completed nor Failed.

I'll call listener.Failed() in that catch so a malformed or short reply is handled the way the caller presumably already handles a failure. Every value Completed needs is read before the call, so a parse error means Completed never runs, and Failed should fire exactly once. I still need to check what the else branch reports and how callers react to Failed. A test should feed a truncated array and expect one Failed and no Completed. It should also check that the request goes out over https with encoded parameters.